The call-answering tests are harder to read than they need to be. Two of them end with a wait call that looks like it synchronises with the app but in fact waits for nothing, which misleads anyone reading or extending them. One assertion also spells out a long fully qualified class name inline. The tests should read plainly, with no code that suggests an effect it does not have, and behave exactly as before.

AppHost.await loops only while its condition is false, sleeping and idling the main looper on each pass. With the condition () -> true, the first check already holds, so the loop body never runs. The looper is not idled and no time passes. In the test that sets CALL_STATE_RINGING for 5550000, and in the one that goes back to CALL_STATE_IDLE, the real settling comes from the Thread.sleep calls before it. So those await calls are dead code that looks like synchronisation. I considered swapping them for a real condition, but both tests assert that something does not happen: broadcasts stay at two and CallerNo stays 5551234, or no broadcasts at all. A "wait until" cannot express "nothing more happens", and it would only pass at once or time out. Keeping the sleeps and dropping the fake waits is the honest form. Because the looper was never idled before either, what the tests check stays the same.

In the speakerphone test I am also importing org.robolectric.shadows.util.DataSource, so the expected list uses DataSource.toDataSource directly and matches the other imports. That is purely a naming cleanup. Nothing else in this file needs to change. The assertions should keep pinning the broadcast counts, the recorded caller number, and the played sequence of caller tune then beep.